The bill record screen's presenter no longer builds now that the shared success and error callback types are interfaces rather than classes with constructors. The star-order and order-record loaders should build and behave as before: page 1 replaces the list, later pages append, and a blank server message shows the generic "获取数据失败" toast. The order API should return standard RxJava Observables.

Today loadStarOrders and loadOrders pass anonymous objects to subscribe that extend SuccessCallback and ErrorCallback with a constructor call. With both types now declared as interfaces, probably in the shared network layer, that constructor call is a compile error. The smallest fix is to implement them as interfaces by dropping the parentheses. I'm keeping the object expressions rather than switching to lambdas, because SAM conversion depends on how the interfaces are declared, and the other presenters being migrated, such as LikeMePresenter2 and StudentHomePresenter, make the same change, so this file stays consistent with them. I still need to check that the old classes held no state or default behaviour that the callbacks relied on.

BillRecordAPI declares its return types with an unclear type `l` from `f.a`. I'll change queryOrderDetail and queryStarOrders to io.reactivex.Observable, which subscribe probably expects and which matches the other pay API. The callback bodies stay the same: page == 1 replaces the list and later pages append, a null view drops the result, and a blank message falls back to "获取数据失败". A test should pin down exactly those cases for both loaders. I also need to look for any other callers that still construct SuccessCallback or ErrorCallback.